The biometric dialog fragment refers to its AndroidX types through short, unclear names: the base class, the hosting activity type, the executor helper, the view-model provider, and the biometric callback, result and prompt-info types. Nobody reading the file can tell which library classes these are. The code does not line up with the published AndroidX API, and it is hard to maintain or build against. I want every type reference in this fragment to use the real, public AndroidX class name, with the fragment's behaviour left exactly as it is. Sibling files are getting the same treatment.

Right now the fragment imports `androidx.core.content.d_2`, `androidx.fragment.app.e_2`, `androidx.fragment.app.j_2` and `androidx.lifecycle.d1_2`, and it extends `e_2`. Inside the class, `createPrompt` takes a `BiometricPrompt.a_2`, and the activity is held as a `j_2` from `h0()`. The executor comes from `d_2.l(activity)`. The success callback receives a `BiometricPrompt.b_2`, and the prompt info is a `BiometricPrompt.d_2` built through `BiometricPrompt.d_2.a_2`. The view model comes from `new d1_2(h0(), factory)`. None of these names say what they are, so nobody can check the code against the library's documentation. It probably doesn't resolve against the real AndroidX artifacts either.

I can work out the intended class from how each name is used. The fragment shows dialogs and is a dialog fragment, so `e_2` is `DialogFragment`. `h0()` hands back the hosting activity, which `BiometricPrompt` needs as a `FragmentActivity`, so `j_2` is that. `d_2.l(activity)` returns an `Executor` from a context, so it is `ContextCompat`. `d1_2` takes an owner plus a factory and yields a view model, so it is `ViewModelProvider`. On the biometric side, the anonymous class overriding the error and success hooks is `AuthenticationCallback`. The success argument is `AuthenticationResult`, and the prompt info and its nested builder are `PromptInfo` and `PromptInfo.Builder`.

One trap is that the same short token means different things in different scopes. `d_2` is `ContextCompat` under `androidx.core.content`, but `BiometricPrompt.d_2` is `PromptInfo`. `a_2` is the callback when nested directly in `BiometricPrompt`, but it is the builder when nested in `PromptInfo`. A blind project-wide search-and-replace on these tokens would produce wrong types. So I map each occurrence by its qualifying context, not by the bare token. The other files confirm this. There, `androidx.appcompat.app.d_2` is `AlertDialog` and `androidx.appcompat.view.b_2` is `ActionMode`, so the tokens really are scope-specific.

I'm keeping this to type names only. Method names such as `h0()`, `R0(...)`, `n0()`, the callback overrides `a` and `c`, the builder calls `h`, `f` and `a`, `ContextCompat.l`, and the provider's `.a(UserViewModel2.class)` stay exactly as they are. Renaming those is a separate concern with its own risk, and they still need a look on their own. Control flow, null checks on the activity, the dialog helpers and `handleAuthEnd` routing are untouched. The class is still a dialog fragment with the same callbacks.

Other files need the same renaming so the project stays consistent. `RemoteFileFragment` switches to `ViewModelProvider`, `Observer`, `ActionMode` and `AlertDialog`. `InputOscDialog` switches to `DialogFragment`, `ViewModelProvider` and `@StringRes`. `MacViewModelFactory2` becomes a `ViewModelProvider.Factory` creating `ViewModel` subtypes. That factory also drops its override of `b(Class, l0.a_2)`, which only forwarded to the interface's default through `e1_2`, so removing it changes nothing. `UserViewModelFactory2`, used here, probably needs the same treatment, and I'll check it.

For verification, the main bar is that the module compiles against the real AndroidX libraries with no leftover short names in imports or type positions. Beyond that, a test should confirm a few behaviours:
- the fragment can still be shown as a `DialogFragment` under its tags;
- a successful authentication still reports true to the callback;
- the error path still routes through the same handling;
- `createPrompt` still returns null when the fragment has no activity;
- the view model is still obtained from the activity scope.